After a login token is obtained or restored, MainActivity calls a method named startFaceDownload, but that method only starts a SubscribeThread and downloads no faces. The misleading name and stale comments confuse readers. Names and comments should describe what actually happens, with no change in behaviour.

At present startFaceDownload in MainActivity creates and starts a SubscribeThread, and that is all it does. It has two callers. One is the saved-token branch in MainActivity. The other is DeviceIdCallback.onSuccess, which first parses the first element's "id" from the JSON array, stores it as loginToken and saves it under loginId plus key. The comment in onSuccess says an empty array stops "the face download", which misdescribes the flow. I'll rename the method to startSubscribing and update both call sites and that comment. A larger restructure, such as having the callback start the thread directly, isn't needed for a naming problem.

While I'm in this code I'm tidying two parameter names. The DeviceIdCallback constructor parameter key2 becomes key, assigned through this.key. In hideKeyboard, accountInput becomes editText, since the method works for any EditText. Behaviour doesn't change: JSONException is still caught and printed, and the empty-array case still skips subscribing. The method is final and package-private, but other callers still need a check. A compile plus a quick check that subscribing still starts on both paths is enough.